MaterielApi, the Retrofit service for applying for, listing, returning and typing carrier materials, declares every method as returning `io.reactivex.h`. That name is unclear and does not match RxJava's public stream types. Callers therefore chain opaque `.a(...)` calls instead of the usual operators, which makes the request code hard to read and maintain. The methods should return a standard RxJava `Observable` of `BaseResponse`, with the same endpoints and parameters, so callers can use the normal compose/as/subscribe chain like the other service interfaces.

Today every method in MaterielApi returns `h<BaseResponse<...>>`, imported from `io.reactivex`. The five methods are applyCollect, getAppliedList, getReturnedList, getTypeList and returnMaterials. The Retrofit annotations in this interface already use the readable names (`@FormUrlEncoded`, `@POST`, `@GET`, `@Field`, `@Query`), so only the return type is off. Because of that type, callers such as ApplyMaterielActivity chain `.a(RxSchedulers.ioMainSchedulers())`, `.a(bindLifecycle())` and `.a(new DialogSubscriber...)`. Three unrelated steps share one name, and it is unclear which is a transformer, which is an autodispose converter and which is the subscription.

I'm changing the return type to `Observable<BaseResponse<...>>` and importing `io.reactivex.Observable`. I'm keeping the generic payloads exactly as they are. I'm choosing `Observable` over `Single` or `Flowable` because each call site is written as a stream that goes through `compose`, then `as`, then `subscribe` with a `DialogSubscriber`. `RxSchedulers.ioMainSchedulers()` is probably an Observable transformer and `DialogSubscriber` probably an Observer, so a different stream type would break those helpers. Paths, field names and the `car_ids[]` / `record_ids[]` array keys stay the same.

This can't happen in isolation. FinanceApi and CarApi need the same return-type fix, along with their one-letter annotations. Every caller needs to move from `.a(...)` to `.compose(...)`, `.as(...)` and `.subscribe(...)`. The Retrofit RxJava2 call adapter probably needs to be registered where `ServiceFactory` builds its client, and that still needs a look. A test should check that each MaterielApi method declares `Observable` as its return type. A mock-server test should confirm that getTypeList sends repeated `car_ids[]` query params and that returnMaterials form-encodes `record_ids[]`.